In the Screen42 frame, the argument-type checks that decide whether a call matches do not agree with what the procedures take. onCreate refuses a Bundle, process-exception refuses an exception, and the four-argument procedure at selector 14 refuses the arguments it casts to. Valid calls fail at the matching stage. The checks should accept the types the procedures actually receive.

Right now match1 in Screen42$frame tests both selector 1 (onCreate) and selector 13 (process-exception) with instanceof Screen42. apply1 casts the selector 1 argument to Bundle, so a real Bundle is rejected before it can reach onCreate. process-exception is called with an exception, and that is rejected too. For selector 14, match4 checks the four arguments as Screen42, Component, String, String. The positions are off by one compared with the casts in apply4, which are Component, String, String, Object[]. Each check returns its own failure code, from -786431 to -786428 for positions 1 to 4, and those codes stay as they are.

My fix is to make each check test the type the matching apply casts to or receives. Selector 1 will test for Bundle. Selector 13 will test for Throwable, since that is what the call passes in, and I will use it rather than dropping the check entirely. Selector 14 will test for Component, String, String, Object[]. The same wrong pattern appears in the other screen frames, and they need the same correction. Tests should confirm three things: a Bundle now matches selector 1, a Throwable matches selector 13, and a correctly typed four-argument call matches selector 14. They should also confirm that a non-String event name in position 3 still returns -786429.